The player activity exposes a property named isPlayerReady that only forwards to isCategoryLoading. The name is misleading: it is true while a category's channels are loading, not when the player is ready. This has already needed an explanatory comment. Callers should refer to the loading state by a name that says what it means.

At present isPlayerReady in StreamLivePlayerActivity is a get/set pass-through to isCategoryLoading. Both ChannelListObserver and CategorySwitchObserver set it true in onSubscribe, when the progress bar appears and the recycler view is hidden, and set it false in onError and onComplete. So the meaning is "a category load is in progress", close to the opposite of what the name says. CategorySwitchObserver even carries a comment explaining this. I could rename the alias. But the backing field already has an accurate name and is reachable from CategorySwitchObserver, so a second name adds nothing. I'll drop the alias and write isCategoryLoading directly.

This changes no behaviour. The same field gets the same values at the same points, and the progress bar and recycler view visibility handling stays as it is. The comment explaining the inverted name goes away, since the name now explains itself. Any other readers of isPlayerReady elsewhere in the project probably need updating too, which is worth a search before compiling. A test could check that isCategoryLoading is true after subscribe and false after both complete and error.